The main menu never asks for the coarse location permission, and the local mesh needs it. At present the permission question and the warning about a missing connection only come up later, or never, so a player can reach a game without them. The menu should ask for the location permission as soon as it opens. If the user refuses while Wi-Fi is off, the app should show its connection warning dialog right there, so the problem is explained up front and not discovered mid-game.

MainActivity's onCreate only sets the layout and wires the menu buttons. Nothing on the launcher screen asks for coarse location. BaseActivity already has an onRequestPermissionsResult that probably handles the answer and raises the connection warning when needed. Util also has a coarse-location check. So I don't need new dialog logic. I only need to call Util.checkCoarseLocationPermission(this) from MainActivity.onCreate and let the base class handle whatever the user answers. Putting the check in the menu means every path into the mesh goes through it.

Under Robolectric, a permission request probably shows up as a started activity on the shadow. That breaks existing tests that build MainActivity and then read getNextStartedActivity expecting a game or teams screen. TeamsTest.main, QuickGameTest.openQuickGame and the LocalGame helper all need to clear the started activities right after setup and leave the request unanswered. MainActivityTest's existing navigation test probably needs the same treatment, and I should check it.

The new test should cover the whole flow. It turns Wi-Fi off through the WifiManager system service and builds the activity. It reads getLastRequestedPermission and asserts that the first permission is ACCESS_COARSE_LOCATION. Then it calls onRequestPermissionsResult with PERMISSION_DENIED and idles the main looper so the fragment transaction commits. Last, it asserts that the fragment tagged "connectionEnableDialog" is a ConnectionWarningDialogFragment. The Wi-Fi state matters because the warning should depend on both the denial and the missing connection. Setting it off first makes the test deterministic.